When a provisioning response comes back from the region discovery URL, the access code is not read correctly. The code after "access_codes" sits before further path segments there, not at the end. Provisioning from that URL should pick up the real access code, as it already does for the claim and credential URLs.

Right now the response handler in ProvisioningApiClient parses getUrl() and takes uri.getLastPathSegment() as the access code. The comment itself admits this only works when the code is the final segment, as in the claim and credential URLs. The region discovery URL probably carries more path after the code, so the last segment is something else. It is still non-null, so we go on to look up tenant info with the wrong code. The fix is to stop relying on position from the end. Instead I take the segment right after "access_codes" from uri.getPathSegments(), which holds for all three URL shapes.

For edge cases: if "access_codes" is missing, indexOf returns -1, so the index becomes 0. I require the index to be greater than 0 and yield null. If "access_codes" is the last segment, the index equals the size and also yields null. The existing null check then skips the tenant lookup. The query string stays ignored, since only path segments are read. A test should cover a region discovery URL with trailing segments and a URL without "access_codes". It should also confirm that claim and credential URLs still yield the same code.